When a user opens the location map without granting any location permission, panning the map to a spot and pressing pick returns no position. The map should still start from its default view and return whatever point the user pans to, so that choosing a venue works without location access.

In onMapReady, everything sits inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION: enabling my-location, the initial moveCamera to myLocation at zoom 12, and initListener(). The existing comment even says that without permission the listener is never attached and the returned position stays empty. That is the bug. Only the first two are tied to permission; the listener is what records the user's pick, and it does not depend on location access. So I move initListener() out of the permission block so it runs in both cases. I keep it after the block so the initial camera move still happens before the listener exists and does not count as a pick. I also rewrite the comment to say the map simply starts from its default position. I'd rather not duplicate the call in an else branch.

The test should sign in, open the map from ActivityInviteAlly with no permission granted, and wait for googleMap. It then moves the camera to a known LatLng and clicks btnPick. It should assert that the result intent's pos_lat matches the point the camera was moved to.